SetupCheck and the other value classes in the app compare fields through the unclearly named helper T2.h_2.a, and the constructors check parameters with T2.h_2.e. Readers cannot tell what these calls do. Equality and null checks should go through the standard Kotlin intrinsics, so their meaning is plain and behaviour stays the same.

SetupCheck.equals casts the other object and then compares key, title and why with T2.h_2.a. It compares ok directly as a primitive. From how the call is used, T2.h_2.a is probably a null-safe equality check. Other classes such as Chat and CallNote also call T2.h_2.e with a parameter name, which looks like a not-null parameter check. The project already uses kotlin.jvm.internal.Intrinsics elsewhere, or at least can use it, so I am switching these calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am not writing Objects.equals by hand, because that would change the style away from the other compiled value types.

The main risk is that T2.h_2.a does something different from a plain null-safe equals. I still need to check its body before I swap the calls. The same swap has to be made across the related classes, along with their imports. A test should pin down that two SetupCheck instances are equal only when all four fields match, including cases where title or why is null on one side or on both sides.